The `AppDataStore` interface no longer matches the store that implements it or the code that calls it. Many methods it declares are not what the implementation overrides. Tasks such as the initial status check call store operations the interface does not declare, so the build fails. The interface should declare exactly the operations the implementation provides, under the names it provides them. The methods that still line up should stay as they are. Every caller should then compile against the interface alone, so the store can be reached through its contract again.

Right now the interface declares a long set of operations that the implementing class does not carry under those names. Examples are `setInitialized`, `getSessionKey`, `clearAll`, `getSlotList`, `setSlotList`, `saveKeepInfo` (which returns a boolean), `getCountDownLatch` and `getComRetryCount`-style accessors. Callers have moved on without it. `InitialStatusCheckMidTask` calls `getUserName`, `saveVersionUpResult`, `getDeviceInfo`, `getAppState` and `getUserInfo` on the store. The implementation overrides `getBackoff` and `getRecentList`. The declared contract and what actually exists have drifted apart, so nothing compiles cleanly through the interface.

I treat the implementation as the source of truth, because its `@Override` methods already define what the store can really do. The interface should list exactly that set. A subset still matches and keeps its current declarations: `findSlot`, `setSessionKey`, `getAllList`, `getErrorCode`, `clearRecoveryInfo`, `isInitialized`, `setAllItems`, the recovery-info getters and setters, `getRetryCount`, `getBrandInfoList` and a few more. Everything that no longer corresponds goes, and the implementation's real methods are declared in its place. The raw-List comments on `getAllList` and `setAllItems` stay with those methods. The comments on `setSlotList` and `saveKeepInfo` go with them.

I could keep the old declarations and add the new ones next to them, or give the stale ones default bodies. Either way the interface would promise operations nobody implements, and callers could keep reaching for names that do nothing meaningful. Replacing the list is the only way to make the compiler enforce the real contract again. Some of the resulting names and parameter names are unclear. `getLastValue` stands where the user name was read, `setListener` stores a version-up result, and parameters are named like `paramInt`. I keep them as the implementation has them rather than inventing new names, since renaming would have to happen in the implementation too.

Several points need a careful look. `getRecentList` was already declared. In the implementation the method that used to be `getSlotList` now carries that name and returns `prefs.getSlotList()`, so any caller that expected a separate "recent" list needs checking. `getBackoff` is the former `getComRetryCount` and returns an int. In `ErrorInfoBuilder.build` it now sits where `getDeviceInfo` was passed, and `isChanged` sits where `getUserInfo` was. `getMiniRecoveryInfo().recoveryFlg` replaces `getAppState().recoveryFlg`. Whether those argument types and meanings actually line up with `build`'s parameters still needs verifying. The log tag inside `getBackoff` still says "getComRetryCount", which is cosmetic. The raw `List` types remain unchecked exactly as before.

Beyond this file, every caller has to switch to the declared names. That includes `InitialStatusCheckMidTask`, `InnerDataRepositoryImpl`'s overrides, and probably `IssueDalteTecPreTask` and `HomeTabFragment`, which change alongside it. Any other implementation, such as test fakes or mocks of `AppDataStore`, must implement the new set or it will stop compiling. Code that called the dropped methods, like `clearCountDownLatch` or `markMigrationDone`, needs a look to see which retained operation it should use.

A test should pin down the following:
- A minimal fake implementing the interface compiles.
- `getRecentList` on the repository returns the slot list from preferences.
- `getBackoff` returns the cached `COM_ERROR_RETRY_NUM` value.
- In the initial status check, the "000000" check still triggers a user-name read from the card.
- A version-up status of 0, or an unexpected status, stores the result through the interface.
- Status 1 with a non-`NONE` version-up type stores the result and returns `START_APP_VERSION_UP`.